The product order flow passes bare numbers between screens. Every screen that opens the global order screen (product views, wholesale product views, both cart views) hard-codes 2260 as the request code. The order fragment's failure and back paths hard-code 2261 as the result. The two product views compare against 2261, 2262 and 2263. Nothing ties the sender's values to the receiver's, so a typo or a later edit on one side silently breaks refresh or order-complete handling. The screens should refer to these codes by shared names, with the same values and behaviour.

Today the order fragment leaves through productGlobalOrderFragmentListener.onGoBack(ProductGlobalOrderFragment.this, 2261) from many places. These are the payment error toast, the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK branch in three separate response handlers, the order info and product error paths, the ERROR_BACK_BUTTON dialog button, and the two dialog callbacks that close the screen when locationType is 0. The host activity probably turns that number into the activity result. GlobalProductViewFragment and WholesaleProductViewFragment then match requestCode 2260 and branch on 2261 (onRefresh), 2262 (nothing) and 2263 (read ReturnProductOrderData from the intent). So 2261 is a contract between files, but it is only a repeated literal.

The cause is simply that this flow never got named codes, while neighbouring flows did. The same onActivityResult methods already compare against ApplicationCommonData.INTENT_REQUEST_CODE_REPLY_VIEW_ACTIVITY_RETURN. I want the order flow to follow that pattern: INTENT_REQUEST_CODE_PRODUCT_ORDER_ACTIVITY for 2260, and _RETURN, _NONE and _COMPLETE for 2261, 2262 and 2263. They go in ApplicationCommonData, holding exactly the old values, so nothing observable changes. The _RETURN suffix on a result code matches how the reply-view constant is already used. I considered an enum or a separate result-code holder. An enum would need conversion at every startActivityForResult and setResult boundary, and a second holder would split related codes from the ones already living in ApplicationCommonData. Keeping one place is the point.

In this fragment the work is mechanical: every onGoBack call that passes 2261 uses the return constant instead. The behaviour of each branch stays the same. The toasts, the progressOFF call on the payment error path, and the locationType == 0 condition are untouched. On the launching side, all four callers of GlobalProductOrderActivity switch to the request-code constant. The two product view fragments compare requestCode and all three result codes by name. WholesaleCartViewFragment and CartViewFragment only start the activity and do not read the result, so they just need the request code.

Edge cases: I still need to grep the project for any other 2260 to 2263 literals. The host activity's onGoBack handling, and wherever 2262 and 2263 are actually produced (probably the activity itself or a completion path elsewhere), should use the same names. Otherwise the contract is only half named. If some unrelated screen happens to use 2260 as its own request code, a shared constant would now make that collision visible. It would not create it, but it is worth checking. The COMPLETE branch in both product views reads data.getSerializableExtra without a null check, and comments already state that the extras must be present. I am not changing that behaviour here. The sender of the complete result must still attach ReturnProductOrderData.

I am not renumbering anything. Changing the values would risk mismatches with any code that still uses a literal, and there is no benefit, since the goal is naming, not new semantics.

A test should pin down a few things. First, each constant equals its previous literal. Second, every failure path in the order fragment (FAILURE_BACK responses, the payment error, the info and product errors, ERROR_BACK_BUTTON, and the locationType 0 dialog closes) reports the return code to the listener. Third, the product view fragments refresh when they receive that code under the order request code. Finally, the fragments stay idle on the none code and read the returned order data on the complete code.